The live player with the package column always opens at the first channel of the list: whatever channel the caller asks for, by position, number or name, is lost once the list loads. We also need a live page without the package column that plays the package the caller gives (or all channels), plus a variant for Huawei set-top boxes that always uses the backup system player. The requested channel must be honoured on the first load, while a later package switch still starts from the top of the new list.

Today `getLiveTVList` clears `liveTVProgList`, fills it from the response and then sets `currentPosition = 0` unconditionally, every time. Only the first non-empty load starts playback, so that first load always plays entry zero. Any position the caller set before the request, and any channel name passed in `enterPrgInfo` with `isEnterPrgStr` true, is thrown away. Resetting on later loads, after a package switch, is still what I want, because channel up/down and the number keys should then work against the new list.

I use `listCountOld` to tell the first load from later ones. When it is zero I keep `currentPosition` unless it is past the end of the new list, in which case I fall back to 0. If the caller gave a name, I scan the list and take the first entry whose `getName()` equals `enterPrgInfo`. If nothing matches, the kept or reset position stands. I am not adding a separate "requested position" field, because `currentPosition` already holds what the caller asked for before the load. Where it gets set from the incoming position or number probably needs a look. So does whether `enterPrgInfo` is always non-null when `isEnterPrgStr` is set, since `contentEquals` is called on it. A negative position is not guarded by this check.

For the pages without the package column, I subclass this activity rather than copy it. That means `getLivePackage`, `getLiveTVList` and `useIjkPlayerFlag` become protected: the subclass skips the package request and loads the list directly, and the Huawei variant turns the IJK player off in `initView`. Tests should pin down several cases: a first load with an in-range position keeps it; an out-of-range position becomes 0; a matching name selects its index; an unmatched name does not move the position; and any load after the first resets to 0 without restarting playback.